The deals tests open each tab's screen with an intent written by hand in the test: an empty intent for the hot-activities list, and extras such as the kind id, the near flag, the address name, the sort order and the title for the nearby tabs. If the tab hosts ever pass something different, the tests still pass, because they never look at what the hosts actually send. Each tab screen should be opened with exactly what its host tab is configured to start, so the tests check the real wiring between tab hosts and tab screens.

Right now two tests in DealsTest build the tab content intents themselves. The hot-activities test selects tab 0 of the tab host and checks the title "热门活动", then opens Active2Activity with a bare new Intent(). The nearby test opens NearTabActivity from the intent NearbyPortActivity started, keeps that intent in a local called near, and then opens ZhekouListActivity with "cn.drametro.extra.LeixingId" set to "root", "is_near" set to true and "adrName" copied from near. It then opens SearchPortActivity with "isNear" true, and the two NewPreferential screens with a "sort" and a "title_name" each. All of these extras are the test's guess at what the tab host puts in, not what it really does.

The gap is that Robolectric does not start the activities behind a TabHost's tabs. The tab specs are registered, but their contents are never launched, so the test cannot simply pick up the child activity. The earlier workaround was to open each child by hand, and that cut the link to the host. A change to a tab's extras in NearTabActivity or in the hot tab host would go unnoticed, and the assertions about the address text, the hidden title bar, the ordering and the "最新优惠" title would be checking the test's own inputs.

The shadow TabHost can look up a spec by its tag, and the shadow TabSpec can return the content set as an intent. So I'll add a small private static helper, tab(host, tag), that goes from a TabActivity through getTabHost() to getSpecByTag and returns getContentAsIntent. Each open call then takes tab(tabs, "active"), "shop", "sousuo", "new" or "hot" in place of the hand-made intent. I prefer this to asserting each extra field by field. It exercises the same intent the app would start, it keeps the test short, and the existing behavioural assertions on the child screens become checks of the real configuration. I'll give the helper a one-line comment saying why it exists, since the reason (contents stay unstarted) is not obvious.

A few cases need care. The tags must match the ones the hosts register; if a tag is wrong, getSpecByTag probably returns null, and the test should then fail at once rather than fall back to anything. A spec whose content is a view factory rather than an intent would probably give back null from getContentAsIntent, which would also show up as a failure. The near local is no longer needed, because the "adrName" now has to come through NearTabActivity's own tab intent. The "人民广场" assertion on positionText then confirms that the host forwards it. The hot-activities test moves from an empty intent to the real one, so Active2Activity's first page of 10 rows has to hold with whatever the host passes.

I need android.app.TabActivity imported for the helper's parameter type. The tabs variables in both tests are already tab activities with getTabHost(), so no other changes are needed in this file. Other test classes are dropping some of their own screen openings, including ones opened from the app's real intents, but I'll leave them be here.

The tests should pin down that each tab screen, opened from its host's spec, shows what it already shows. That means ten hot offers and the 赠品 filter; the address "人民广场" with the title bar gone; the search title bar gone; the newest list heading with "徐家汇体验站 体验送积分"; and the hottest list's first four shop names in the current order.